The dispatch function that backs several snippet and network lambdas no longer matches the classes it calls into. The call-metric tracker class it casts to has a different name now. The tracker, the FAQ view model, the restaurant card type 10 view, the file asset and the call-metric model expose their data through other members than the ones it reads. The new call-metrics interceptor relies on this function, with index 6, to record when a request starts. Each branch should work against the current APIs, so that start times are recorded and the FAQ list, file name and card header resolve again.

Each case of SnippetDataDispatchFunction casts the stored target and reads from it. Case 0 returns a file asset's name through a static helper, FileAsset.c, whose name is unclear. Case 4 maps the FAQ repository's faqData field into a new LiveData on every call. Case 6 records a call's start time against a CallMetricsTracker, reading its metrics and url fields directly. Case 11 reads currentData from ZV2RestaurantCardType10. All of these point at members or types the current classes no longer offer. The interceptor now builds a CallMetricTracker from the request URL and the shared callMetrics map and invokes this function with index 6 under a lock. The card view now holds its data in a @JvmField cardData of type ZV2RestaurantCardType10Data, which has headerContainerData.

My fix is to rewrite each read against today's public API rather than restore the old fields. Case 6 casts to CallMetricTracker and uses getCallMetrics() and getRequestKey(). Case 4 uses getRepository().getFaqResource(). Case 0 uses target.getName(). Case 11 uses cardData directly, since it is a plain field. For a new metric, CallMetric is currently built with the full argument list plus a defaults mask of 30. I replace that with the one-argument constructor, and an existing metric gets its start time through setTime. Two things need a look before I rely on them: that CallMetric has @JvmOverloads so CallMetric(currentTime) exists from Java, and that setTime really writes the start time and not some other field. SnippetButtonDispatchFunction case 7 gets the same rename for the end-time side, using setEndTimeMillis and the two-argument constructor.

Case 6 has to keep its current behaviour. If the map already has the URL key, only the start time changes and every other field stays put. If that key maps to null, nothing happens. A missing key gets a fresh metric whose end time is 0. A null URL is stored like any other key, because HashMap allows a null key. The comment claiming that 30 marks defaulted parameters no longer matches a one-argument call, so I should update it. Case 4 still builds a new LiveData each time, which is how it already behaves.

A test should run case 6 twice on the same tracker. The first run should create an entry with the current start time and an end time of 0. The second should change only the start time. A key mapped to null should stay null. For case 11, the test should check that the header comes back null when cardData is null and matches headerContainerData when it is set. It should also check that case 4 maps the repository's FAQ resource.